The smartcard reader drivers ignore the length argument on transmit. They send the whole sendData array even when the caller passes a smaller sendDataLen, so callers that reuse a larger buffer send trailing garbage with the APDU. A length larger than the array is also not rejected. Separately, when reader initialisation fails partway, the Bluetooth socket stays open, which can block later connection attempts. Transmit should send exactly the requested bytes and reject bad lengths. A failed init should release the socket.

In SecuFingerIBC, transmit checks for null buffers and a non-positive sendDataLen. It then hex-encodes the entire sendData with HexString.bufferToHex and passes the result to scard.iSendReceiveApduCommand. So sendDataLen is validated but never actually used for the payload. A caller with a 265-byte scratch buffer holding a 5-byte command would send all 265 bytes. I'll reject sendDataLen greater than sendData.length alongside the existing checks. Then I'll hex-encode Arrays.copyOf(sendData, sendDataLen) so only the requested prefix goes out. Copying is simpler than adding an offset/length overload to the hex helper, and APDUs are small. The EZY, Feitian and ACR readers have the same flaw, so they get the same treatment. ACR's native transmit takes a length, so it can pass sendDataLength directly with no copy.

In initReader, the socket is opened before the stream reinitialisation and the library setup. If iReInitializeStreams returns something other than 10, or an IOException or other exception escapes, we return false with bluetoothSocket still connected. I'll call BluetoothConnection.close(bluetoothSocket) on each of those failure paths. Whether other early returns after the connect also need this still wants a look. EZY also swallowed exceptions and went on to return true, which needs fixing there as well.

Tests should pin down these cases. A buffer longer than sendDataLen sends only that many bytes. A sendDataLen past the array end returns ERR_SECU_INVALID_PARAMETER. A failed stream reinit leaves the socket closed.